In the sticker effect list fragment, the collectors for sticker state and the sticker list are tied to the fragment's lifetime, not to its view. If the view is destroyed and recreated, the collectors can outlive it or pile up. They should follow the view's lifecycle.

In StickerEffectListFragment, the view setup starts two coroutines with lifecycleScope.launchWhenResumed. One collects stickerComponent's stickerState with collectLatest and redraws the grid for this group. The other collects viewModel's stickerList and replaces the adapter's items. Both touch views, including the RecyclerView found by sticker_item_view. The fragment's lifecycleScope lives until the fragment itself is destroyed. So when only the view is torn down, for example on the back stack or inside a pager, these collectors keep their references to the old views. Each time the view is recreated, another pair is launched. Switching both to viewLifecycleOwner.lifecycleScope cancels them with the view and gives one collector per view.

launchWhenResumed stays, so collection still pauses below RESUMED. That is not the same as repeatOnLifecycle, but changing it is out of scope. It still needs a look whether this code runs from onViewCreated or later, because viewLifecycleOwner throws if the view does not exist yet. A test should destroy and recreate the view, then check that a single emission updates the adapter once and that no collector runs after the view is destroyed.